A test result's "Organization" is currently modelled with the shared organization-info type, even though a test result's organization is its own concept. Probably the shape or meaning of that data differs from the general organization model, and code that needs a plain organization for display, such as the data-source popup, should obtain one through an explicit conversion. Test results should keep their own organization model end to end: JSON parsing, the constructor, the accessor, and passing the object between screens in a Parcel. Nothing else about a test result should change.

Right now TestResult declares its "Organization" field, its constructor parameter and its getOrganization accessor as OrganizationInfo. Gson fills the field from the "Organization" key. writeToParcel writes it last with writeParcelable, and the Parcel constructor reads it back with OrganizationInfo's class loader. Because of this, anything holding a TestResult gets the general organization model directly. That ties the test-result payload to a shared type whose fields may not match what the results endpoint sends. I want the result to carry a dedicated TestResultOrganization, and to convert to the general model only where it is needed. TestResultsFragment does this for TestResult2 by calling toOrganizationInfo before building the popup list.

The change is a straight type swap. The field, the constructor parameter, the getOrganization return type and the class loader in the Parcel constructor all become TestResultOrganization. The comment next to writeParcelable also needs updating, because it names the class loader type. The write order stays the same, so the organization is still written last and read last, and the reader and writer stay aligned. A few other things need checking. getOrganization carries @Override, so IProviderImageDataSource, or whatever declares that method, must accept the new return type. TestResultOrganization has to implement Parcelable and map cleanly from the "Organization" JSON. Every caller of the long TestResult constructor must pass the new type. Any caller that previously treated the result's organization as OrganizationInfo will need the conversion.

Tests should cover three things. Deserializing a TestResult from JSON with an "Organization" object should populate a TestResultOrganization. A Parcel round trip should preserve the organization, including a null organization, together with the string fields written before it. Converting a result's organization for the popup should produce the expected organization info.